Nothing covers the main path of making a custom meal menu: from the conditions page, ask for a suggestion, see the suggested menu, and save it. The suggestion page and its related screens (the recipe change page, the recipes-by-ingredient dialog) probably do not work today. Tapping through from conditions to a saved menu should work. The suggestion page should list the backend's menu for the day as a main dish, a side dish and a soup. Saving should close the screen with a successful result that carries the menu. The backend should then hold that menu for the day, with the same recipes.

The existing tests in this class log a user in against the backend in the setup step and store the returned user in CommonPrefs. Then they drive CustomMealMenuCreateMenuActivity with Robolectric. The flow I need to pin down goes further. It taps the conditions page's button, lands on CustomMealMenuSuggestFragment, and saves from there. That path depends on the suggestion fragment, its view model and the dialogs it opens. Several of those currently reference members or types that look wrong. The recipe change fragment reads suggestViewModel.recipesLiveData and errorLiveData, and overrides an unclear H2 in place of onCreate. It also calls single-letter adapter methods and uses a raw GroupAdapter. The suggestion fragment implements CreateMenuListener with onAddRecipeClick and onChangeRecipeClick, and calls viewModel.saveRecipe and filterByIngredient. The recipes-by-ingredient dialog sits on BaseAdapter and BaseBindingItem. I'll bring these in line with what the rest of the code uses: getRecipesLiveData() and getErrorLiveData(), onCreate, addObserver, binding.root, groupie's GroupAdapter and BindableItem, CustomMealMenuListener with onAddRecipeClicked and onEditRecipeClicked, save, and SuggestRecipesDialogFragment built from getRecipeByIngredientSummary.

The view model for the suggestion page receives eight values. The fragment's comment says list parameters arrive as List and null stays null. Passing them loosely to parametersOf probably does not keep nulls in their positions. So I'll wrap them in ArgumentArray, and the view model's definition probably needs to read them back from it. That still needs a look.

The first real problem in the test itself is Koin. The first activity in a process starts Koin. Under Robolectric the process lives across tests, so a Koin started during an earlier test keeps that test's definitions, including the user it logged in. A second test would then save under the wrong token. In setup I'll stop Koin and start it again on this test's application with KoinModuleList.INSTANCE.modules. I'll also mark AppLifecycleTracker as started, so the activity probably won't try to start it a second time. Resetting single definitions would be narrower. But restarting everything matches what a fresh program start does, and it doesn't depend on knowing which definitions hold user state.

For the new test, I wait with settle until the conditions fragment has a view, then click its button. Next I wait until the suggestion fragment's list adapter is a MenuSuggestController that holds at least one RecipeItem. The adapter can exist before the backend reply arrives, so checking the type alone isn't enough. Then I assert exactly three RecipeItems, one each for main, side and soup.

There's an edge in finding the save button. The list's header also contains a view with the id button, so a plain findViewById could hit the wrong one. I'll pick the single direct child of the fragment's root with that id. After the click, saving is asynchronous, so I wait until the activity is finishing.

The assertions check several things. The result code must be RESULT_OK. The result intent must carry a MenuDataDto under "key_activity_result_menu" with three recipes. Finally I query the backend's custom_meal_menu list for today with the user's X-Delish-Token. I expect exactly one menu, and its recipe ids must equal the returned menu's recipe ids in order. That way the test proves the save reached the backend, not just that the screen closed.